In the performance detail card binding, the view names and the data are crossed. The view exposed as `contentText` is the one that receives the formatted `createdAt` date. The view exposed as `timeText` receives the content string. The card may render, but any code that reaches for `binding.contentText` or `binding.timeText` gets the opposite view from what the name promises. That causes wrong styling, wrong visibility toggles and confusing tests. The wanted outcome is that `timeText` holds and shows the date and `contentText` holds and shows the content.

Today `PerformanceDetailBinding2` treats slot 3 as time and slot 4 as content. Its private constructor hands `bindings[4]` to the base constructor's `contentText` parameter and `bindings[3]` to `timeText`. `executeBindings` then calls `ResourceAdapter.setDate` on `contentText` and `TextViewBindingAdapter.setText` with the content string on `timeText`. The date therefore lands on whatever the binding calls `contentText`. The naming is the inconsistent part: `bindings[4]` is the view that displays the date, so I treat it as the time view and slot 3 as the content view.

I do not want to leave the slots in place and just swap the adapter targets in `executeBindings`. That would move the date into the view currently named `timeText`, which is the wrong view. Instead I make the names true. I re-describe the slots as content 3 and time 4. I reorder the `PerformanceActionBinding` fields and constructor parameters so `timeText` comes before `contentText`. That way `bindings[4]` becomes `timeText` without touching the argument list here. Then `setDate` targets `timeText` and the content string targets `contentText`. I also reorder the `setTag(null)` calls to match and update the comments, so nobody is misled again.

The edge is the base constructor's parameter order. Both parameters are `MaterialTextView`, so any other subclass or caller of `PerformanceActionBinding` that passes them positionally still compiles but silently swaps the views. Those call sites still need a look. The same goes for any code that styles or hides `contentText` or `timeText` by name, since it will now hit the other view. A test should bind a performance action with a known `createdAt` and content. It should then assert that `binding.timeText` shows the formatted date, that `binding.contentText` shows the content string, and that `nameText` still shows the sender name.